The question views no longer build against the top-answer adapter. Its current answer is now exposed as an ordinary function rather than a Kotlin property, so `adapterTop.answer` fails to resolve. Each view must read the answer through the adapter's current API again.

In `AnswerTypeTwoView`, both adapter callbacks refresh `userAnswer` by reading `adapterTop.answer`. The remove callback calls `adapter.removeData(id)` and then reads it. The add callback calls `adapterTop.addData(id)` and then reads it. That property syntax only works while the adapter offers a getter Kotlin can map to `answer`. The adapter's API is probably changing elsewhere so that it declares a plain `getAnswer()` function. Once that happens the property access no longer compiles.

The fix is to call `adapterTop.getAnswer()` at both sites. I keep the surrounding logic as it is, including the `Log.d` call. `AnswerTypeThreeView` uses the same `AnswerTypeTwoTopAdapter`, and `AnswerTypeFiveView` reads `answer` from its own top adapter, so both need the same edit. `AnswerTypeFiveView` also needs its reset path to set `chooseNumber` with a list of `Int` instead of `String`. I should search the project for any other `.answer` reads on these adapters. A useful check is that `userAnswer` still matches the top adapter's contents after each add and remove.